The error record used by the latency measurement code is named AdErrorEvent2. That name is unclear and does not match its siblings RequestInfoData, ResponseInfoData and AdInfoData, or the errorInfoData field that holds it. It should be renamed to fit that family so the measurement types read consistently.

The banner client imports AdErrorEvent2 from the measurement package. In its post-processing step it calls latencyTracker.recordError with an AdErrorEvent2 built from errorCode and errorMessage, but only when both are non-null. The data class just carries an Int code and a String message. LatencyTracker already stores it in a field called errorInfoData, and MeasurementPayloadBuilder takes a parameter of that name, so the class name is the odd one out. I'm renaming the class to ErrorInfoData rather than adding an alias or a second type. Keeping both names would leave the confusing one in place, and the class is internal, so probably no outside caller depends on it.

The rename reaches every user of the class. In this file that means the import and the construction call. Elsewhere it covers the data class itself, the LatencyTracker field and the recordError signature, YJNativeAdClient, and the MeasurementPayloadBuilder parameter. Behaviour stays the same, including the null guard, so the existing error-path tests should only need to compile against the new name. Any remaining reference to the old name still needs a search.